An enemy reverses direction and speeds up whenever a physics step finds it outside its horizontal range, even while the level is paused or not yet started. It can also fail if the step runs before the enemy has a body. Turning and speeding up should happen only while the level is actually running.

Right now prePhysicsTick in EnemyControl checks only whether the body's physics x is below MIN_XPOS or above MAX_XPOS, and if so calls changeDirection, which turns the enemy and makes it faster. The physics space keeps stepping during the countdown and during a pause, so an enemy pushed past the edge gets turned and sped up when it should stay frozen. Also, rigidBodyControl is only known from the first started update on, so a physics tick before that would dereference null.

I'll guard the existing bounds test with three conditions: rigidBodyControl is non-null, level.isStarted(), and !level.isPaused(). Doing it inside the tick keeps the physics listener registered and leaves its wiring alone. The tests should call prePhysicsTick before play begins and expect no failure. They should also pause the level, place an enemy just past MAX_XPOS, tick, and check that horizontalSpeed stays the same.